The message base class does not line up with the interfaces it implements. `newBuilderForType` and `toBuilder` still return `MessageBuilder`, but the message interface now declares them as returning `AbstractMessage`. `growLongList` still takes and returns the `ZapTableMap` type, while `LongArrayList` now produces `ProtoList`. `writeTo` does not declare the `IOException` its writing path can raise. The code needs to compile and agree with the renamed types.

The `DataSource` interface now declares `newBuilderForType()` and `toBuilder()` as returning `AbstractMessage`. In `AbstractMessage3` these overrides still declare `MessageBuilder`, so the `@Override`s no longer match. Both methods get their builder from `dynamicMethod(5, null, null)` cast to `BuilderBase`. That is probably still fine once the return type becomes `AbstractMessage`, but I need to check that `BuilderBase` is assignable to it.

`growLongList` casts its argument to `LongArrayList` and calls `withCapacity`. `LongArrayList` now extends `AbstractProtoList`, and its `withCapacity` returns `ProtoList`. So the helper should take and return `ProtoList`, like its neighbour that already returns `list.withCapacity(...)`. The growth rule stays as it is: 10 when empty, otherwise double the count.

`writeTo(Config2)` delegates to `schemaFor.writeTo` with a `Writer2`. That call path probably throws `IOException`, so I will declare it rather than wrap it. Every caller of `writeTo` and of `growLongList` needs checking. A test should confirm that growing an empty long list gives capacity 10 and that a non-empty one doubles. It should also check that `toBuilder` carries the merged message fields.